The content lambda of the profile-removed dialog reads values it never uses: it copies ProfileCancelDialog's delegated-properties array into a local and fetches the VariantSelector variant companion twice, without using any of them. This makes the content look as if it depends on those, and it is misleading to anyone reading it. The dead reads and the now-unneeded import should go, with the dialog behaving exactly as it does today.

Right now ProfileRemovedDialogContent.invoke reads ProfileCancelDialog.delegatedProperties into a local called properties on every call. Once composition should execute and AppFlavor.getCurrent() has been checked, it also assigns VariantSelector.Variant.Companion to two locals, companion and companion2. None of the three is used afterwards. The real work is loading the title and text strings from the fragment and building the dialog. I'm dropping all three locals and the VariantSelector import. I'm also rewording the doc comment on delegatedProperties so it no longer says the content reads it. The same kind of redundant-alias cleanup is going into the insets listener, the insets animation callback and the attachment coroutine.

The one real risk is side effects. Touching VariantSelector.Variant.Companion may be the first thing that initializes that class. If its static setup does something that matters, skipping it changes behavior, so I need to check that initializer before deleting the reads. The ProfileCancelDialog field read is probably harmless, since the method already uses the fragment instance. The AppFlavor null check stays where it is, so the dialog still fails with IllegalStateException before storing any state. A test should confirm that it still throws when AppFlavor is unset, and that it renders the restore title and text when AppFlavor is set.